Exporting parents with the ExParent action only works for a single class today. When an administrator passes several class ids separated by commas, the export should list the parents of every named class. This matches what the institution's parent page listing offers for the same filter.

The ExParent export takes an institutionId and a classId in its params. Its test so far only covers one class: the parent's name, phone, bound student with class, and status, plus a second parent of that same class. The parent page listing also takes a classId, and it is meant to accept a comma-separated list of classes. The export probably reads classId as one value, so "id1,id2" matches no class or only part of it. The fix belongs wherever the export builds its class filter. Splitting the string and filtering on a set of ids there probably lets it share the listing's logic, which is better than a separate path for the export.

The test should build a second class in the same institution with its own student and parent. It then exports with both ids joined by a comma. The account column of the data rows, skipping the header and sorted, should be exactly p1, p2 and the new parent's account. That pins both that every class is included and that nothing extra or duplicated appears. I need Stream imported for the sorted comparison.